The recommendation loader works, but its local names make it hard to maintain. The value passed as the base to the connection helper is called `urlEncode`. The file-name parsing compares against the bare numbers 95 and 46 instead of the characters they stand for. The XML reader juggles `tagNode`, `tagNode2`, `vector`, `vector2`, `b` and `b2`. `fetch` takes two parameters named `s` and `s2` and passes them to the thread in swapped order. Readable names are wanted so the version extraction, caching and group parsing can be checked by eye. Behaviour must not change at all.

The loader does three things. It builds a request path and opens a connection using a base string decoded from `EncodedData.encodedBlobA`. It pulls a version out of the returned file name. If the first gzip read returns more than 40 bytes, it rewrites the cached "Recomm.dat" file, shows a message and clears `current`. A separate method parses the cached XML into a root `TagNode` with one child per `ttpod_type` or `search` group. None of that logic is wrong. The names just hide it. `urlEncode` holds the decoded base, which is not a URL-encoded anything. `downloadTask` is the cache file. `n3` is a key code. And `lastIndexOf(95)` / `lastIndexOf(46)` force the reader to translate numbers into the underscore and dot that the comment above them already describes.

The cause is only naming, so I rename locals and parameters and leave every expression's shape alone. The decoded base becomes `host`. The file-name indices become `start` and `end`, and the searches take `'_'` and `'.'` literals. Those widen to the same int and resolve to the same `lastIndexOf(int)` overload, so the result is identical. In the cache block, `cacheFile`, `out`, `message` and `keyCode` replace the old names. In the parser, `root`, `group`, `groups`, `groupItems`, `tag` and `endTag` make the pairing visible. Start tags open a group and end tags commit it, and items are added only while `groupItems` is non-null.

I could have gone further. I could move the version extraction into a helper, tidy the redundant `start < 0` check, or drop the ignored `getAttributeValue(null, "send")` call. I am deliberately not doing any of that. `start` is `lastIndexOf + 1`, so it can never be negative and the check is dead but harmless. The `send` read has no visible effect either. Keeping both untouched means this stays a rename that can be reviewed line against line. Cleanups that could shift behaviour belong in a separate change.

`fetch` is the one spot where order matters. It currently receives `(s, s2)` and constructs `HttpFetchThread(s2, s)`. Renaming to `(host, path)` and calling `HttpFetchThread(path, host)` keeps the argument order exactly as it was. Callers pass positional arguments, so they need no edits. Still, I should check each call site to confirm the first argument really is the host-like part and the second the path, because the new names assert that. If any caller disagrees, the names need revisiting rather than the order.

Several edge cases should keep their current results. A file name with no dot takes `end` as the full length. A name like "a.b_c", where the underscore follows the last dot, makes `start > end` and falls back to 0, so the version is "a". A name with no underscore gives `start` 0. A short gzip reply of 40 bytes or fewer leaves the old cache in place. A parse exception drops only the group still open. Any items that appear before the first group are still discarded.

Tests should pin the version string for "list_123.gz" ("123"), a dotless name, and an underscore-after-dot name. They should check that parsing a small document with two `ttpod_type` groups and one `search` group yields three root children, with the search one styled "search". They should also confirm that `fetch` hands its arguments to `HttpFetchThread` in unchanged order. Beyond that, compiling cleanly and a quick scan that no other file references these locals should suffice.